The wind sensor is a process-wide singleton, and it keeps the first Activity it was given forever. After a rotation or any other Activity recreation, its GPS prompt is built on that stale, possibly destroyed Activity. A pause and resume also leaves it half-deaf: onResume brings back only GPS updates, not the sensor listeners that onPause drops. Dialogs should use the live Activity, and resuming should fully restore listening.

Today getInstance only builds the WFSensor on the first call and ignores every later argument, so mContext stays pinned to whichever Activity came first. showGpsDialog, reached from onResume when GPS is off, builds its AlertDialog on that context, so a recreated Activity ends up showing the dialog on a dead window. I want the singleton to stay but to take the most recent non-null Activity as mContext. Making it per-Activity would spread listener state across several objects, so I reject that. onResume is also lopsided: while mIsListening it requests GPS updates and fetches mAccelerometer, but it never registers any SensorManager listener. I'm also adding unregisterListener in the stop path. The intent is that only onResume brings listening back after a pause, and it should re-request NETWORK_PROVIDER updates and register both accelerometer and magnetic listeners. Those are the listeners onPause removes.

In the GPS-disabled test I'll add three checks. First, calling getInstance with a second Activity returns the same sensor. Second, the dialog's base context is that newer Activity. Third, after onPause, another onResume puts the sensor back among both the location listeners and the SensorManager listeners.